Several exception paths in the EJB locator, the status mapper factory and the entity validation services pass bare integer message codes such as 101, 100, 103, 104 and 105 to the error handler. Readers cannot tell what each code means, and the codes are easy to mistype or let drift apart between classes. Each of these throws should refer to its error code by a meaningful shared name, while the codes passed to the handler keep their current values.

EnhancedEJBFactoryImpl has two catch blocks, one in the lookup that uses serviceConfig and one that uses serviceLocatorConfig. Both wrap any exception through errorHandler.getException with the literal 101 and the class plus the config as message arguments. The only thing near 101 is a comment, which says failures are rethrown as error 101 but not what 101 means. The same pattern appears elsewhere. StatusMapperFactory uses 100 for a mapping load failure. The two entity validation services use 103, 104 and 105 for a cycle, a duplicate name and an undefined name. I will replace the literals with named constants grouped by area: a locator constants holder in the bph locator package, DomainConsts for the status mapper, and EntityValidationConstants for validation.

I am keeping the constants near each subsystem rather than building one global registry, because the codes probably index per-area message bundles and the numbers can repeat across areas. Each constant has to hold exactly the old value, or the resolved messages will change. The locator holder needs an import in this file, and I should check whether LocatorConsts already exists or has to be created. A test should force a failing lookup and assert that the exception carries code 101 and the same arguments as before.